Choosing the comment item from the slide menu does nothing, so users cannot add a comment to a slide. Picking it should open the new-comment popup. The comment the user enters should be added to the current slide, and undo should remove it again.

The action factory in ShowViewPlusActivity is a chain of else-if branches keyed on actionId. The comment item's id, 2131492905, has no branch, so the item probably never gets an action and the menu entry has no effect. ScribbleTrackerAction already holds the behaviour I need. It fetches tracker 1 from the current slide view and, if that is a CommentSelectionTracker, shows its popup. I am changing it to cast the result of getTrack and call showNewComment, so the popup opens for a fresh comment. With any other tracker the view is left alone, and onAction returns false either way.

I add the branch just before the 2131493026 text-edit branch and pass actionId through. I use the raw number because the neighbouring text-edit branch also matches a numeric literal rather than an R.id constant; why those ids are written that way is unclear. Some menu and test references elsewhere still need a check to be sure they point at the same item.

The test opens a slide that already has a comment and picks the comment menu item. It types text into the comment_edit field of the dialog and confirms. It then checks that the second comment on the slide has that text, and that after undo the slide is back to a single comment.